The bottom-sheet fragments, including MerchantListBottomSheet, build their dialogs from a project-specific ThemedBottomSheetDialog and pass project-specific DialogBase2 values through their dialog-host methods (createSession, getResult, setResult and similar ones). We want them on the standard Material bottom-sheet dialog and the AndroidX dialog fragment type instead. That way, these screens act and interoperate like ordinary library components, and callers work with the well-known types.

Right now onCreateDialog in MerchantListBottomSheet creates a ThemedBottomSheetDialog with requireContext() and the theme P. It attaches a BottomSheetShowListener(this, 14) before returning the dialog. The host-facing overrides createSession, getResult and setResult all use DialogBase2, and they forward to or store on delegate.fragment, so getResult returns whatever setResult put there. I'll build a Material BottomSheetDialog with the same context and theme, and keep the show listener on it so it still runs on the first show. The three overrides will take and return androidx DialogFragment. The delegate's stored value is untouched, so the get/set round trip still holds.

These methods are overrides, so the interface that declares them has to change to DialogFragment at the same time. The same goes for the delegate's fragment field and its createSession return type. SettlementFilterDialogFragment, OtpVerifyDialogFragment, RefundFilterBottomSheet, FilterBottomSheetFragment and ColorPickerFragment move in step. I still need to check that BottomSheetShowListener accepts a plain BottomSheetDialog, and that nothing depended on behaviour specific to ThemedBottomSheetDialog. A test should confirm that onCreateDialog returns a BottomSheetDialog carrying theme P, and that setResult followed by getResult gives back the same DialogFragment.